When a form's association list overlay is EXTENDED, the exported XML writes the same full set of specific association names under both the main list tag and the "added" tag. The added list should contain only the form's own associations for that type, so extended overlays export correctly.

Right now, inside the EXTENDED branch, FormExporter calls addSpecificAssocListNodeWithXmlTag a second time with the same associationsToFollow object it just used for XMLTags.ASSNS_SPECIFIC_LIST. The comment even admits that this repeats the specific association names under XMLTags.ADD_ASSNS_SPECIFIC_LIST. For an extended overlay, though, the added list should carry only what this form contributes on top of the inherited set. Copying the full set defeats that distinction. Probably any import or merge that appends the added list on top of an inherited one then sees duplicates.

The form's own per-type entries are already at hand in associationsToFollows, keyed by type. So I look up associationsToFollows.get(type) and build the added list from that. I don't derive the added list by subtracting from the combined set, because the own set is already available as data. If there is no own entry for the type, I write no added node at all rather than an empty one. The main list stays as it is. A test should export an EXTENDED form whose inherited and own associations differ, then check that the added tag holds only the own names and is absent when the type has no own entry.